The transaction DAO that posts sales and purchases still declares its insert methods and its posting entry point with a set of oddly named record classes, such as the account balance, ledger account, ledger item, journal, stock, batch and item record types. These do not match the item model classes that the transaction model and the neighbouring transaction DAOs and savers use. As a result, the lists a caller holds cannot be handed to this DAO as they are. The DAO should accept and store the same item model types as the rest of the persistence layer, with no change to what gets written.

Today `TransactionDao3` declares its abstract inserts against one family of types: `addAccountBalance` and `addLedgerEntry` take `AccountBalance3`, `addTransactionAddOn` takes `LedgerAccount2`, `addLedgerItem` takes `LedgerItem2`, `addTransactionLedger` takes `JournalRecord`, `addTransactionField` takes `StockRecord`, `addTransactionSection` takes `BatchData`, `addTransactionDocument` takes `ItemRecord`, and `addCustomAttribute` takes `TransactionLedger`. `postTransactionAndPurchaseData` takes lists of those types. It loops over each list, stamps `orderId` and sometimes the transaction type or date, and passes each element to the matching insert. It also reads `schoolOrder.transactionSections` and `schoolOrder.transactionDocuments` into lists of `BatchData` and `ItemRecord`.

The trouble is that these names are unclear and do not line up with what callers hold. `TransactionDao2`, `TransactionDataSaver` and `SyncPostHandler` are moving to the `itemmodels` classes, and `SyncPostHandler` is to read `transactionModel.transactionLedgers` as `TransactionLedgerModel` and `ledgerAccounts` as `LedgerAccountItemModel`. `TransactionDao2` hands the same kinds of lists down. So this DAO's signatures must speak the same types, or nothing type-checks across the call chain.

I will map each type one to one. `AccountBalance3` becomes `AccountItemModel`, `LedgerAccount2` becomes `LedgerAccountItemModel`, and `LedgerItem2` becomes `GstItemRow`. `JournalRecord` becomes `TransactionFieldSaleItem`, `StockRecord` becomes `TransactionSectionItemModel`, `BatchData` becomes `PurchaseBatchItem`, `ItemRecord` becomes `TransactionProduct`, and `TransactionLedger` becomes `TransactionLedgerModel`. I considered keeping the old parameter types and converting at the boundary, but that would need a mapper per type and a second copy of every field, for no gain. A direct type swap keeps the posting logic intact. That logic covers the null and empty guards, the count-based average for ledger items, the balance reads through `getProductQty`, and the transaction number update. Only the declared types change.

A few points need care. Every setter the loop calls has to exist with the same meaning on the new types. On the ledger items these are `setTransactionId`, `setAverageAmount` and `setTotalAmount`, and on the item whose type comes from `getItemType`, the check reads `getItemType`. On the custom attributes and documents they are `setTransactionType` and `setTransactionDate`. On the balance model they are `setAccountId` and `setBalance`. Documents mapping to `TransactionProduct`, which `orderLines` already uses, looks surprising. I still need to confirm that this is the type behind `transactionDocuments` and that the `addTransactionDocument` insert targets the intended table. I also need to check that `GstItemRow`, `PurchaseBatchItem`, `TransactionProduct` and `TransactionSectionItemModel` resolve in this file, since only four itemmodels imports get added here.

Beyond this file, the fields on `TransactionModel` have to carry the new element types, and every caller of `postTransactionAndPurchaseData` has to pass matching lists. `TransactionDao2` and `TransactionDataSaver` are being updated the same way. Any other implementations or subclasses of these abstract insert methods probably need the same treatment. The persistence layer presumably binds these inserts to entities, so the new types must be registered entities with the expected columns.

A test should post a transaction with every list filled in. It should then assert that each row lands with `transactionId` set to the new order id, and that ledger items carry the computed average and the order total. Sections should be inserted as given, since the section loop does not touch their transaction id. An account balance row should be written for the product id, and for the transaction number id when one is present. Null and empty lists should still skip their inserts without failing.